The HTML block view's click handler and web view client carry needless noise: a throwaway local holding the clicked view's id, and a qualified outer-class reference just to get the context. This is a readability cleanup across the codebase and should not change behaviour.

In onClick, the id of the clicked view goes into a local named i and is then compared once against R.id.html_block_button_retry. The local adds nothing, and the name i reads like a loop counter. I fold the getId call straight into the condition. The retry branch keeps reloading fallingUrl, clearing isPageHasError and hiding textViewNoConnection. The analytics call before it stays where it is.

In the web view client's shouldOverrideUrlLoading, the tel: branch calls HtmlBlockBaseView.this.getContext(). The client is an inner class of the view, so a plain getContext() should resolve to the outer view's method. I still need to confirm the client class declares no getContext of its own, which would shadow it. Since this is a pure refactor, I would not write new tests. Existing behaviour around the retry button and tel: links should still hold, and other files get similar small tidy-ups.